PlayerController handles play modes as bare integers: 0, 1 and 2 are compared in the reset logic, in the completion handler and in the previous/next index selection. Nobody can tell from the code which number means sequential, random or single-repeat. This makes the code hard to read and easy to break if the values ever drift. The mode handling should be readable, with no change in behaviour.

Right now `mode` is reset to 0 when the controller is cleared. The completion listener advances the index unless `mode` is 2, so 2 is single-track repeat. `setPreIndex` and `setNextIndex` step the index with wraparound when `mode` is 0 or 2, and pick a random index when `mode` is 1 and the list is non-empty. That gives order = 0, random = 1, single = 2. I'll replace each literal with a named constant from the existing `Constants` class: `MODE_ORDER`, `MODE_RANDOM`, `MODE_SINGLE`. The file already refers to `Constants`, so I don't need a new enum or a new local field. An enum would be clearer, but it would change the type of `mode` and ripple out to any caller that passes an int. The constants keep the int contract.

The main risk is that the constants don't match 0, 1 and 2. If they differ, modes set elsewhere as raw ints would silently misbehave. I need to confirm their values in `Constants`, and probably check for other callers that still pass literals. Since this is only a rename, a test should pin down that the behaviour is unchanged. After completion, single mode replays the same index. Order mode wraps from the last track to the first. Random mode stays within bounds, and the reset returns the mode to order.